When collecting a bank account fails, the error handed back to JavaScript only says "Failed". Nothing explains why. An uninitialized Stripe instance and a session the user cancelled for manual entry both produce the same generic result. Integrators need the real message so they can tell these failures apart and fix or report them.

Today the collect-bank-account path reports these failures with only the code "Failed". This affects both the resolution that fires when the stripe property is still uninitialized and the manual_entry cancel path for a setup intent. The cause behind each failure is thrown away. For the manual-entry case the underlying ManualEntryException is built with no message at all, so even passing the throwable through would give nothing useful. I'll give that exception a readable message, "The bank account session was cancelled for manual entry.", and make sure the error map carries each throwable's own message. For the uninitialized-property case that message should be Kotlin's lateinit text. How the error map is built probably needs a look, to confirm it reads the message from the throwable.

I'd rather not add new codes for each case. The plain cancel path must still report the code "Canceled", and a test should pin that down. The tests should assert on the message field: the lateinit text for the uninitialized resolution and the manual-entry sentence for seti_2. The paid and setup-intent success paths should keep returning the intent IDs.